Across the code, the call that hands back the shared platform object is named as if it reset state before a load. Callers such as the text pager only want the existing instance to read tables, records, text and the current language. The name misleads anyone reading or adding callers. It should be replaced by a plain accessor name everywhere, with no change in behaviour.

In this class, every use of `Platform.resetForLoad()` just chains a lookup on the returned object. The constructor takes `getGameDataAddin().getTables()[r.getParam()]` when flag bit 4 is set. The choice loop calls `getText(options[i])` for each cloned item. `buildTitle` reads `getRecords()`, and the line-break code reads `getLanguage()` to test for zh_CN and zh_TW. None of these callers wants anything reset; they treat the result as the singleton. The same pattern repeats in the other actions, conditions, bindings and UI controls. Several of those run the call in field initializers or constructors, such as `Condition`, `SkillAction` and `ScriptCallAction`. So the name is the only problem.

I will rename the accessor on `Platform` to `getInstance` and update every caller, rather than keep `resetForLoad` as an alias. Two names for one thing would keep the confusion alive. I still need to confirm that the method body only returns the shared instance. If it does any reset work, the initializer and constructor callers would change meaning under a rename. The compiler will flag any caller I miss once the old name is gone. Tests should show that behaviour stays the same: option labels come from the text table, the title lookup still works, and line breaking for zh_CN and zh_TW versus other languages is unchanged.